The route detail view model no longer compiles against the code that uses it. Its `odometer` live data is declared to hold text, but the code that sets or reads it works with a possibly-absent route type. The declaration should match that use so the screen builds again.

In this `RouteViewModel`, `odometer` is a `MutableLiveData<String>`, next to the other display fields like `speed`, `lastUpdate` and `fuel`. The code that uses it probably posts or observes a nullable `Route.RouteType`, which causes the type mismatch. Nearby code is getting similar fixes: other live data types are being matched to their callers, such as `error` becoming a String and `tripModeLive` becoming a Boolean. I will change the declaration to `MutableLiveData<Route.RouteType?>` and add the `app.model.Route` import. I am not renaming the field or converting values at each caller. The name is unclear for something holding a route type, but keeping it leaves any bindings and observers that refer to `odometer` working.

Because the type is nullable, observers must handle null. Anywhere that still assigns a String to `odometer` will now fail to compile, so I need to check every setter and every layout binding that reads it. The key check is that the project builds. A test should show that an observer of `odometer` receives the route type that was set, and also receives null when null is set.